Screen tests that simulate a pull to refresh each reach into the swipe layout's private listener on their own, with repeated reflection code and a `throws Exception` on every test. They also disagree: one shows the spinner first and another does not. Pull to refresh should be simulated the same way everywhere, the way a real user pull behaves, so these tests stay short and consistent.

In `pullToRefreshReloadsTheFeed`, the test looks up `mListener` on `SwipeRefreshLayout` by reflection, calls `onRefresh()` on it and idles the main looper. It never calls `setRefreshing(true)`, so the refresh starts without the spinner that a real pull would show. The MyPage low-storage test copies the same reflection but does set refreshing first. Because of the checked reflection exceptions, both methods need `throws Exception`. Each new screen that supports refresh would copy this block again and could drift further.

I want one helper on `ModuleHost`, `pullToRefresh(SwipeRefreshLayout)`. It sets refreshing to true, runs the listener through the reflective field accessor that `ModuleHost` probably already has, and then idles the main looper. I put it there, and not in a base test class, because these tests already use `ModuleHost` for `start` and `open`. With the exceptions handled inside the helper, both tests can drop `throws Exception`, and this file no longer needs its `SwipeRefreshLayout` import. Whether `Field` is still used elsewhere in the file still needs a look. The profile test now also shows the spinner before the refresh runs, which matches a real pull. Its assertion, that the feed's shown fragment is replaced, should not depend on that, but I will check that it still holds.